The generated binding class for this layout, TorvovanBinding, is written against a binding component type from the app's own package and against base-class methods with single-letter names. Those names say nothing about what each call does. The class and its siblings should build against the standard Android data binding library. That means taking its `DataBindingComponent` in the constructors and overriding its real lifecycle methods: `invalidateAll`, `hasPendingBindings` and `executeBindings`. Then the bindings fit the framework's rebinding flow, and anyone reading or debugging them can follow what happens.

Today the two-argument constructor gets its view array from `ViewDataBinding.a(...)`, passing 15 slots together with `includedLayouts` (typed `b_2`) and `viewsWithIds`. The three-argument constructor casts the slots into the superclass fields, then calls `b(root)` and `h()`. `h()` sets `dirtyFlags` to 0x1 inside a synchronized block and calls `j()` after leaving the lock. `g()` reports whether any dirty bits remain. `c()` reads and resets the flags in one locked step. Behaviourally this is the usual binding lifecycle, but the meaning of the letters is unclear. The component type comes from `app.binding` instead of `android.databinding`.

My plan is to point everything at the library's own names. The import becomes `android.databinding.DataBindingComponent` in both constructors. The static field becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`. `executeBindings` should be `protected`: the library declares it that way, so a public override would still compile, but keeping it protected matches the framework's contract. I could instead keep a thin shim that forwards from the short names to the library ones. That would leave two vocabularies in every binding and keep the confusion I am trying to remove, so I will not add one.

None of the logic moves. The slot count stays 15, and the cast order 3, 4, 12, 9, 13, 7, 10, 5, 14, 8, 11, 6, 2 stays as it is. The locking pattern stays the same: the flag is set under the lock, and the rebind is requested outside it. The comments that mention `h()` and `j()` have to follow the new names, or they will describe methods that no longer exist. `MetricsSummaryBinding` probably needs its constructor changed to accept `DataBindingComponent`, and that still needs a look. The same change has to land in the sibling bindings (`CustomerListBinding`, `SkuListBinding2`, `BeatSelectBinding` and others). In `BeatSelectBinding` the included layout call becomes `setContainedBinding`, and `invalidateAll` on the nested binding must keep being forwarded.

A test should inflate this layout and build the binding through the two-argument constructor. It should then check three things. First, every typed field is non-null and of the expected view class, because a slot mix-up only fails at runtime. Second, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Third, a later `invalidateAll()` makes it true again.